The attendance-location page for adding a check-in point hard-codes the default check-in radius of 200 in two separate places. The initial state and the reset on parameter change should share one default value, so a future change cannot update one and leave the other behind.

Right now `BookAttendanceLocationTiandituTiandituPage` builds the initial `attendancePos` as a `TiandituAttendanceAddressItem` with `around = 200`. When the add-mode parameters change, it rebuilds the item. That rebuild keeps the current radius if `around > 0`, otherwise it falls back to a literal 200. The two literals are unrelated in the code, so they can drift apart. If they do, the first render and the reset after a parameter change would quietly disagree.

I will point both places at the shared `DEFAULT_AROUND` constant instead of adding a third copy or a local variable. I still need to confirm where that constant is defined and that it really holds 200. If it does not, the nearby comment, which says the default is 200, becomes wrong and has to be updated too.

The `takeIf { it > 0 }` guard stays as it is, so a radius of zero or below still falls back to the default. A test should pin two things: a fresh page starts at the default radius, and after a parameter change a positive radius chosen earlier survives while a non-positive one resets to the same default.